When a user starts dragging the bottom sheet, its state never switches to dragging. Bottom sheet callbacks also never receive onSlide while the sheet moves. Anything that listens for drag state or slide offset, such as dimming or animations, stays silent. Dragging should report both.

Today BottomSheetDragCallback does nothing at these two points. In onViewDragStateChanged, when newState is 1 and the behaviour is draggable, the branch is empty. The comment there says the behaviour marks the drag itself, but nothing calls into it. onViewPositionChanged is empty too. So the state stays where it was, and registered BottomSheetCallbacks never hear onStateChanged(1) or onSlide. The steps that would do this, setStateInternal and dispatchOnSlide on BottomSheetBehavior, are package-private in Material. This callback lives in another package, so it can't reach them.

Reflection would work but is brittle. Instead I'll add a small public class inside com.google.android.material.bottomsheet that just forwards both calls. This callback then calls that class. The drag-state call stays behind the isDraggable check. A test should lay out a sheet with collapsed at 800 and expanded at 0, then drag. It should check that the state becomes STATE_DRAGGING, and that callbacks hear a state of 1 and then, for a top of 400, an offset of 0.5.